In the smart lamp confirmation list, view holders get recycled. After a lamp has been shown alone at full width, its view can keep that width when the list later holds several lamps. Multi-item lists should always show lamps at their layout width, and only a single lamp should fill the row.

Right now `onBindViewHolder` sets the item view's `RecyclerView.LayoutParams.width` to `MATCH_PARENT` when `itemCount == 1`. Nothing ever sets it back. RecyclerView reuses view holders, and `ListAdapter` submissions can shrink or grow the list, so a holder that was bound while only one lamp existed probably keeps `MATCH_PARENT` after the list grows. Those lamps then stretch across the row.

I'll capture the width from the inflated layout once, when the holder is constructed, and keep it on `SmartLampViewHolder` as an internal `layoutWidth`. On every bind I assign either `MATCH_PARENT` or that stored width, so the value depends only on the current `itemCount`. I'm not reading the width back from the params at bind time, because by then it may already have been overwritten. This assumes `binding.root.layoutParams` is non-null at construction, which holds if the binding is inflated with the parent and `attachToRoot` false. That is worth checking in `onCreateViewHolder`.

One more case: when the list goes from one item to two, the already-bound item also has to be rebound, or it stays at full width until something rebinds it. A test should bind a holder with one item, then bind it with several, and check that the width returns to the layout value.